The cockpit's button handlers still extend the old render-layer WidgetAction base, and the mission-start listeners use a separate ActionListener. Every button handler should sit on the widget package's single button-listener type, so input behaves consistently and the old base types can go away.

SelectOrCycleButton extends WidgetAction from the render.widget package. When select is held it steps back by calling activate() on screen.prevButton. Without select it fires all weapons through screen.weaponSelector. The other cockpit handlers, such as NextButtonHandler, FireWeaponButton and ToggleViewButton, inherit from the same base. The mission-start listeners instead override onAction() on ActionListener. I want each of them to extend EmptyButtonListener, which implements ButtonListener with empty onFocus, onPress, onRelease, onHold and onCancel. Each subclass then overrides only onFocus, the select/click event.

For this class I only need to swap the import and the superclass, and call prevButton.onFocus() in place of activate(). The select check and the fireAllWeapons branch keep their current behaviour. This assumes prevButton's type exposes onFocus(), which probably means CockpitScreen's button fields become ButtonListeners; that still needs a look. NextButtonHandler needs the same treatment. A test should pin down that with select held prevButton's onFocus runs and no weapons fire, and that without select fireAllWeapons runs.